The share action on the goods detail screen casts the first picture to `Goods.Img` just to read its watermark URL. That ties the screen to an unrelated goods bean, which is fragile and confusing. The watermark should be read straight from the detail's own picture type.

When the goods detail has pictures, the share path takes the first entry from `goodsDel.getPictures()`, casts it to `Goods.Img`, and calls `getWatermark()`. The result is handed to Glide through `MyApp.getInstance()`. Probably `GoodsDetail.getPictures()` already returns a typed list whose elements expose `getWatermark()`, so the cast adds nothing. If the list's element type is not `Goods.Img`, the cast could even throw at runtime. I'll drop the cast and then the `Goods` import, since nothing else here appears to use it. I still need to confirm that the element type of `getPictures()` actually declares `getWatermark()`.

This is the same kind of cleanup as removing the redundant `(double)` cast on `comNum.num` before `buildAddCartApi` in `GoodFragment`. The empty-list case and the WeChat web-share branch before it are untouched. A test should check that sharing a detail with at least one picture loads that picture's watermark URL without a class-cast failure.